The overloaded getters that take a boolean (for example getExcludeFromSLA, getMailServerRole, getSlaCopyRedundancy, getRpoMinutes and getRtoMinutes on AdvancedClientProperties) name that flag catchException. The flag has nothing to do with exceptions. True means "return the value with its default applied" and false means "return the raw field, which may be null". Sibling model classes use yet other names for the same flag, such as runtime, actual and sentWhenEmpty. Readers misjudge what passing true or false does. The flag should carry one accurate name across these models, with behaviour left exactly as it is.

Every boolean getter in this class has the same shape. If the flag is true, it returns the result of the no-argument getter of the same property. If it is false, it returns the backing field directly, such as this.excludeFromSLA, this.mailServerRole or this.rtoMinutes. The parameter is called catchException, but nothing in these bodies throws, catches or handles anything. The only thing the flag chooses is between the defaulting path and the raw field. The SLA and instance-information models next to this one say so in their comments: true fills in the default and stores it, false returns the raw value, which may be null. So the name here is misleading, and the names across the models disagree for one idea.

I am choosing useDefault because it describes what true does from the caller's side. I considered keeping each class's local name and only adding comments, but that still leaves four different words for the same contract. It also leaves catchException in place, which suggests something that does not happen. Another option is to split each overload into two differently named methods. That would force every caller to change for no change in behaviour, so I am not doing it.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers that pass true or false by position, like the constructor that calls getRtoMinutes(false) on its source object, compile and behave the same. The rename has to cover all seven overloads here: excludeFromSLA, updateAllDataInterfacePairStatus, mailServerRole, slaCopyRedundancy, slaCopyFallenBehindDays, rpoMinutes and rtoMinutes. Each body's condition has to switch to the new name together with its parameter. The same rename goes through the sibling SLA-response and instance-information classes. Where they carry Javadoc that mentions the old flag name, that text needs updating so the comment and the parameter agree. I still need to check other models for the same pattern under yet another name, and any generated docs that quote the old names.

Nothing behavioural should move, so tests should pin down the contract the new name promises. For each property, calling the getter with false on a fresh object should return null where the field was never set. Calling it with true should return whatever the no-argument getter yields. Where that getter stores its default, a later call with false should then see the stored value. A value set explicitly should come back unchanged through both paths.